The text-to-speech completion listener sometimes never gets attached. Building the inner utterance-progress listener by reflection grabs whichever constructor the runtime lists first. If that one is not the one taking the enclosing MultimediaToolsImpl, creation fails silently. Speech-finished callbacks must arrive reliably.

Right now I look up MultimediaToolsImpl$TTSUtteranceProgressListener by name and take getDeclaredConstructors()[0]. Then I call it with getSelf() as the enclosing instance, and any exception is swallowed, so utteranceListener stays unset. Java gives no ordering guarantee for getDeclaredConstructors(). If the class ever has more than one constructor, or a synthetic one, index 0 may not accept a single MultimediaToolsImpl argument. newInstance then fails and nobody notices. Under a different runtime, such as the Robolectric setup the new MultimediaTest uses with its shadows, the array contents may well differ from the device.

The fix is to ask for the exact signature with getDeclaredConstructor(MultimediaToolsImpl.class). A non-static inner class's constructor takes the outer instance as its first parameter, so that is the one we want. This is better than filtering the array by parameter count, because it states the intent directly and throws NoSuchMethodException into the existing catch if the signature changes. A test should run speech through the shadowed TextToSpeech and assert the completion callback fires, which pins down that the listener really gets registered.